The app hard-codes the production server in every URL it builds, including the applicant CV and portfolio PDF links. This makes it impossible to point the app at a stub server for tests or screenshots. All remote addresses should go through one overridable place.

Right now setCVUrlWithId and setPortfolioUrlWithId build a fixed production address by concatenating the candidate id into the uploads path. The same kind of literal appears in other places too: the API request, the login URL and the map image download. A test that starts the app against a local stub server therefore still ends up reaching the real host. I want one hook on FeedApp, FeedApp.url, that takes the full production URL and returns it on whatever base is configured. With that, each call site keeps its readable literal and only gets wrapped. I prefer this to adding a per-fragment base field, because every caller would then have to be found and set. The candidate id is still inserted without encoding, as the existing comment says, and wrapping it does not change that.

The PDF fragment only needs the FeedApp import and the wrapped strings. The other call sites need the same treatment, and the rewrite should keep any path and query after the host. A test should check that with an override set, the CV and portfolio URLs point at the stub and still end in the candidate id followed by .pdf. Without an override they should stay exactly the production strings.